The purchase history page still gets its account manager through AccountManager.getInstance(), while the account layer is moving to a holder that hands out the instance. This screen should log in through the holder, as the recharge history page will, so every caller uses the same access path.

Right now PurchaseHistoryActivity requests a login on every config load. It does this by calling AccountManager.getInstance().login(getApplication(), null, WeakReferenceWrapper.wrap(loginListener)), and it imports AccountManager directly. RechargeHistoryActivity gets the same update from AccountManager.getInstance() to AccountManagerHolder.getInstance(). I could leave this screen on the old static accessor. I'd rather not, because then there would be two ways to reach the account manager, and they might not return the same object.

The change is small. I swap the import for com.melnetro.android.core.account.AccountManagerHolder and route the login call through AccountManagerHolder.getInstance(). The arguments stay the same, and so do the weak-wrapped listener and the lazy creation of loginListener. I'm assuming the holder's instance offers the same login signature, and I'll confirm that when it compiles. A test should check that opening the page still triggers exactly one login call with the application context and a wrapped listener, and that the result still reaches the listener.